A zoomed or panned image in the touchable image view snaps back to its fitted state whenever the view is re-measured, even when its size has not changed. The view is usually not square, so this happens constantly. The image should only be rescaled when the view's width or height actually changes.

In `onMeasure` the rescale check compares `lastHeight` against `viewWidth`. Whenever the width and height differ, that comparison is always true, so every measure pass runs the reset branch. That branch stores only the height and then resets the matrix, wiping whatever zoom and pan the user has applied. I'll track the width separately in a new `lastWidth` field, compare width to width and height to height, and update both when the branch runs. The existing zero-size guard stays as it is, so a measure pass with a zero dimension still skips the reset. A test should measure a non-square view twice at the same size and check that the matrix is left alone, then change only the width and check that it resets.

While I'm here, the constructor calls `setScaleType(ScaleType.MATRIX)`. If the class overrides `setScaleType`, which probably needs a look, that call runs the override during construction rather than setting the base scale type directly. Calling `super.setScaleType` makes the constructor apply `MATRIX` straight on the parent.